The home module's view model factory no longer fits its callers or the lifecycle library. The screens now fetch the shared factory as `HomeViewModelFactory.getInstance(application)`, and `create` should match the current `ViewModelProvider.Factory` signature, with a non-null `ViewModel` bound. Until both line up, the home screens cannot build their view models.

Today the factory overrides `create` with the bound `T : ViewModel?`. Newer lifecycle versions declare the factory method with a non-nullable bound, so the override no longer matches. The shared instance is handed out through `getOrCreate(application)`, but the fragment and activity callers now call `HomeViewModelFactory.getInstance(...)`. That includes the search result screen, which used `setInstance` before. I am renaming the accessor rather than adding an alias, so there is a single entry point and no leftover name.

The behaviour stays as it is. `create` still serves only `HomeViewModel` or its supertypes and throws for any other class. The double-checked lock under `synchronized` is kept, and later calls still ignore their application argument and return the cached factory. The return type stays nullable, so callers keep their `!!`. Any other callers of `getOrCreate` in files I have not opened still need a look. A test should show that `getInstance` returns the same instance across calls and that `create` rejects unrelated view model classes.